The recommended-accompaniment list view is still tied to its old dedicated adapter, and that is out of line with how the other list screens in this area now work. It should use the shared cell adapter like they do. Setting a list should replace its contents and toggle the "暂无歌曲" empty text as it does now. Appending a page from the paging helper should add items to the end without touching the empty text. The goal is to keep the list views consistent and avoid a one-off adapter type.

Right now AudioAccoRecListView builds an AccoAdapter from getItemClass(). setData calls setItems and then shows or hides emptyView based on adapter.isEmpty(). appendData calls addItems. I'm moving the field and its construction to CellAdapter<AccoModel>, which also takes the item class. Its API is different. setData replaces the list, so setData maps straight across, and the empty-view check after it stays as it is.

CellAdapter probably has no bulk-append method. So appendData takes the list from getData(), calls addAll on it, and then calls notifyDataSetChanged itself so the ListView redraws. The alternative is to rebuild a merged list and call setData again. I'd rather not: that copies everything on every page, and the comment says only setData may touch the empty text.

The edge cases depend on what getData() returns. If it hands back a copy, or null before the first setData, then appends would be lost or would crash. I still need to check that it returns the adapter's live list. An empty append page is harmless.

The paging code in LoadMoreHelper calls setData for the first page and appendData after that, so a test should cover both. It should check that a first page followed by an appended page shows both in order. It should also check that appending to an empty list leaves the empty text as it was.